In BaseActivity, the two private helpers used during a page switch have misleading names. The one that takes the busy lock is called `reset()`, and the one that fetches a fresh FragmentManager transaction is called `release()`. Anyone reading the page-switch code is likely to misread it as releasing a lock. The names should say what each helper does, with no change in behaviour.

Right now `reset()` is a synchronized test-and-set on `busy`. Only the caller that finds `busy` clear gets true, and it sets the flag. `showPageWithAnim` calls it and returns early when it fails, so a switch that arrives during another is dropped, not queued. `release()` re-fetches `getSupportFragmentManager()` and begins a new `fragmentTransaction`. Neither name fits: `reset` sounds like clearing state but it acquires, and `release` sounds like unlocking but it starts a transaction. That is doubly confusing because a separate `releaseLock` is what clears `busy` from outside. I'm renaming them `tryLock()` and `newTransaction()`. Those names match the boolean acquire-or-fail semantics and the "fresh transaction per switch" comment. I'm not changing any logic, synchronization or ordering.

The Javadoc on `busy` mentions `reset()` and has to say `tryLock()` instead. Both methods are private, so their callers should all be in this class. The call sites in `showPageWithAnim` need updating, and I still need to check the rest of the class for other calls. Subclasses can't depend on private names, so nothing outside breaks. No new test is strictly needed for a rename. An existing behaviour check still applies: a second switch during an in-flight one is ignored, and each switch uses a fresh transaction.